The EvreZa screens each refer to the core manager and the UI manager under a different type name, so they no longer agree with the manager package. The trusted-devices screen should reference the same two manager types as every other EvreZa screen, so the module builds and shares one consistent manager setup.

Right now EvreZaTrustedDevicesFragment imports and declares its two fields as EvreZaManager and EvreZaUiManager. Its sibling classes use other names for the same roles. PermissionBaseTabFragment uses EvreZaHandler, and EvreZaProgressView uses EvreZaController. Across the module, the manager layer is being settled on two types: EvreZaManager3 for the core role and EvreZaManager5 for the UI role. The old names are probably going away, so any class still naming them will break. I am not renaming the fields. evreZaManager and evreZaUiManager stay as they are, because the generated underscore subclasses and the other screens probably inject and read these fields by name. Only the declared types and imports change.

The same unification touches other classes too. EvreZaSpinCheckingFragment, PermissionMainFragment, InvitationLoadingFragment, TrustedDeviceItem, PermissionBaseTabFragment and EvreZaProgressView all switch to the same two types. The device-check state moves to app.evreza.devicecheck.EvreZaState, which replaces DigitalKeyState and the older EvreZaState. The mobile-key lookup becomes getPermission. Any remaining users of the old names still need a look. A test should confirm that this fragment gets non-null instances of both managers, and that these are the same instances the other EvreZa screens receive.